MainScreenTest.openMain hands back only the MainActivity, so any test that needs to leave the main screen and come back to it has no way to drive the lifecycle. Because of this, MembershipTest keeps its own copy of the whole launch sequence. I want one shared way to open the main screen that also gives tests the lifecycle controller, so the copy can go.

Today openMain does three things. It sets the "first_open_install_app" flag, taps "Start now" on the splash screen, and builds MainActivity from the next started intent using Robolectric.buildActivity(...).setup(). It then calls .get() right away, waits for "AI写作" to appear, and returns the bare activity. MembershipTest needs to pause and resume the screen, so it has a private openMain that repeats the same steps, except that it keeps the ActivityController. Two copies of the launch path will drift apart.

My plan is to move that body into MainScreenTest as a public static method that returns the ActivityController<MainActivity>. The existing openMain then becomes a one-line wrapper that calls .get() on it, so current callers still get the same activity after the same wait. The wait has to read the activity through main.get(), because the local variable now holds the controller. I also need to import ActivityController. Afterwards MembershipTest should call the shared method and delete its private copy. Existing tests that use openMain should keep passing unchanged.